The query rewriter still targets the old statement API, so it is out of step with the reworked statement model. Insert handling checks the old InsertStatement type and reads its source query and values. The criteria step and the nested-query step also call accessors the statement classes no longer use. The rewriter needs to work against the current model. VALUES rewriting, WHERE rewriting and nested SELECT rewriting for inserts must keep behaving as they do now, and the code has to build again.

In its statement pass, the rewriter tests for InsertStatement. When there is no source query, it hands the statement to visitValues, which reads getPlaceholders and getValues and writes the list back with setValues if anything changed. visitCriteria reads and writes the filter through getCriteria and setCriteria. The nested-query step already casts to InsertStatement2 but still calls getQuery. The base Statement now exposes getCondition, setCondition and getPlaceholders, so those old names are the break. The insert class in use is InsertStatement2, and it probably exposes getSelectStatement, getValueSets and setValueSets in place of the old source-query and values accessors. I still need to check those names against the class.

The fix is a straight rename and retype. In the statement pass and in visitValues's signature, InsertStatement becomes InsertStatement2. The source-query null check becomes a getSelectStatement null check, and the values get/set become getValueSets/setValueSets. visitCriteria moves to getCondition/setCondition, and the nested-query branch uses getSelectStatement. I keep the logic exactly as it is. The values branch runs only when there is no SELECT source. The rewritten list is written back only when something changed. The criteria step still compares newWhere to where by identity, and it still handles a null condition, because visitCondition receives whatever getCondition returns. I'm not adding a compatibility shim for the old type: the rest of the model has moved, and keeping both would split the rewriter's behaviour.

Tests should cover three cases. An INSERT … VALUES with placeholders should have its values rewritten and stored back. An INSERT … SELECT should skip the values visit and have its nested select visited. An UPDATE or DELETE with a WHERE clause should get the new condition back through setCondition, and a statement with no WHERE should not be marked as changed.